Tapping an entry in the notice list does not follow the notice's link correctly. The click handler reads its target from an accessor named for link data, but the list's items are notice records whose destination is exposed as a URL. So the handler may log, check and open something other than the notice's actual destination. What's wanted is for a tap to use each notice's own URL: opening it in the in-app web screen, in an external viewer, or as an in-app menu jump, as its form dictates.

Right now `NoticeItemClickListener2.onPosition` pulls `activity.notices.get(popupId).getLink()` everywhere. It uses that value to log, to return early when it is null or empty, and to branch on a prefix check. In that branch it looks at the last character to choose between `WebActivity`, getting the string minus its last character, and a plain intent that parses the whole value as a `Uri`. Otherwise it splits the value and parses the first part as an integer menu target. The adapter now binds `NotiModel` items and reads the destination with `getUrl()`, so this listener is the remaining place still asking for a link accessor. That is the mismatch.

The fix is to read `getUrl()` in every spot the handler touches the destination. That covers the log, the null/empty guard, the prefix test, the substring in both directions, the `Uri.parse`, and the split. I am keeping the control flow exactly as it is. The adapter already decides whether to show `detailView` from the same `getUrl()` prefix logic, so both sides now agree on one field. I do not want to add a fallback to the old accessor. That would hide which field really carries the destination.

Edge cases stay as today. Null or empty returns early. A single-character URL matching the prefix would yield an empty string for `WebActivity`. A non-numeric value in the else branch goes through `Integer.parseInt` inside the try. I should probably check that `activity.notices` is typed as the same model the adapter uses. A test should pin down that, for a notice with a URL, the chosen intent carries that URL, with the trailing marker removed in the web case.